Three playback problems need fixing. First, when the mini player loses its service connection, its bar keeps showing the old lesson instead of going blank. Second, if a user closes the mini player and then plays the same lesson again, playback starts from the beginning instead of resuming from the saved position. Third, opening a book that has no lessons in the full player should show that book's name and leave the running session alone, not replace it. Each case needs test coverage so it cannot come back.

Today the control fragment listens for the service-connected notification but has no disconnect subscriber. It sets `service` when the tag matches and then refreshes, but nothing ever clears `service`. A dropped connection therefore leaves the bar text tied to a stale lesson. The fix is a matching disconnect subscriber that nulls `service` for the fragment's own tag and refreshes. In the test I post `NotifyMediaCTLServiceDisconnected(a.MEDIA_CTL_TAG)` and assert that the bar reads the empty string. I'm pulling the long cast chain from `playBear` into a `bar()` helper so both assertions read the same view.

For resume, the service resets `position` to 0 on teardown and only zeroes it again when the index changes. A fresh session can't tell "new" from "start at zero", so it never consults `play_record`. I'll make the reset value -1. When the lesson changes or `position` is negative, the service reads the stored position through a new `getPlayRecord` lookup that falls back to 0. That keeps the same-lesson pause/resume path cheap, and it reads the database only when the in-memory value is unknown. The test closes the mini player, plays the bear again, and expects `isMaybeRestorePlayback()` to be true. That check probably depends on a positive saved position.

The lookup binds `book_id` and `lesson_id` as strings. The `play_record` columns currently have no declared type, so text bindings would probably not match the integers stored by `savePlayRecord`. Declaring both key columns `INTEGER` gives them numeric affinity, and then the comparison converts. That has to change together with the lookup.

In `MultimediaActivity.onBookReady`, any loading-activity result starts a new session, even when the course has no lessons. That hijacks the running session. I'll return early for non-loading events. For an empty course I'll store and show the book name instead. While `bookName` is set, both `refresh` and the tap handler leave the view alone, so a later service refresh can't overwrite the title.

The test's session starts on book 9. It then launches the activity with `KEY_BOOK_ID` 1 and waits until the view reads "Little Fox Reader". After that it finishes and destroys the activity and drains the looper. The assertions are that `a.mService` is still null and that `getBook().id` is still 9, so the existing session survived. The existing reconnect checks then continue as before.